The capture-save task in the camera code returns its result through a single-result stream type whose name is unclear, and it casts date items to a logo type that no longer fits the rest of the camera code. The base worker and the camera fragments are moving to RxJava's standard Single and disposable types, so this subclass has to follow or it stops matching its parent's saveCapturedImage and will not build. The save behaviour itself must not change: one SaveResult or one error, with the work deferred until subscription.

Today saveCapturedImage in SaveCaptureTask returns an n<SaveResult> built with n.b(emitter -> ...). It is meant as a single result: the comment says it emits one SaveResult or an error, and the work runs only once the stream is subscribed to. Inside, it gets an ImageSaver and LogoManager. When CameraConfig.cameraId is greater than -1 and smileShutter is on, it takes the date item at cameraId from getDateItems(), but only if the list's size is greater than cameraId. It casts that item to ThumbnailOption.LogoItem, then sets it as the date on the save info and marks the info as tagged.

The parent CameraWorker is switching saveCapturedImage to Single<SaveResult> built with Single.create. An override that still returns n<SaveResult> will no longer compile. So I use Single and Single.create here as well. A Single keeps the same contract: the create lambda is deferred, and the emitter only offers onSuccess or onError, which matches the one-result-or-error promise. I also drop the old import. The logo type is now ThumbnailOption.LogoRenderer, so the local variable and the cast change with it. I still need to check that info.setDate accepts a LogoRenderer, and that getDateItems really holds that type. A wrong cast would throw inside the try block, and I should confirm what the catch does with it. I should also compare this override's parameter list against the parent's, because @Override will fail on any mismatch.

A test should subscribe and get exactly one SaveResult or one error. It should show that nothing runs before subscription. It should cover the case where cameraId is at or beyond the size of the date list, where no logo is applied and no exception is thrown.